The activities that host fragments keep their FragmentManager in a local named `fmgm`. This abbreviation is hard to read and differs from the names used elsewhere. It should be renamed to a clear, descriptive name so the fragment-loading code reads plainly. Behaviour must stay exactly the same.

In CustomFragmentLoaderActivity, onCreate takes the fragment class from the intent. It gets the manager from getFragmentManager() into `fmgm` and looks up an existing fragment by the class's simple name. Only if none is found does it instantiate one, set the intent extras as arguments, and replace R.id.content_frame under that same tag. OptionsActivity follows the same pattern with a fixed "OptionsFragment" tag. The only problem is the cryptic local name, so I'm renaming it to `fragmentManager` in each place.

This is a pure rename of a local variable. The tag lookup, the null check, setArguments and the replace transaction all stay identical. I'll apply it in OptionsActivity too, and probably in any other activity that uses the same abbreviation, which still needs a look. The comments about tags matching between lookup and commit still hold. No new test is needed beyond checking that it compiles and that rotation still reuses the restored fragment instead of adding a duplicate.